On a Wi‑Fi treadmill, a free run started from the app's home tile does not hand the machine back cleanly. While the app run is on screen, the machine's own Start report should not open a second session screen. Once that run is stopped on the machine and its screen is gone, pressing the machine's start key should open a new session, as it does on a freshly linked machine. Today these two cases do not hold together, so users either get a duplicate session screen or a start key that does nothing until they relink.

In the QK test, the manual link flow lives inside machineStartOpensTheSession. That flow opens WifiQkConnectActivity, types the treadmill's host and port, clicks connect, waits for the screen to finish, and checks that SPUtils reports connect type 2. A second test needs the same linked state, so I am pulling it into a private link() helper and calling it from both tests. The existing test keeps its behaviour: press start, wait for TreadmillValue.isQkStart, expect FreeQKRunActivity to be started, and on stop within a minute see it finish.

The running state that decides whether a machine Start should open a session goes through IWifiRunController.setRuning. In BaseWifiRunControllerImpl, setRuning writes TreadmillValue.ble_isRunning, which is the Bluetooth flag. The shared cleanup in WifiTestLink resets TreadmillValue.isRunning and isQkStart. So the Wi‑Fi run probably never updates the flag that the start-key handling reads. That would explain both symptoms: a machine Start during an app run is not recognised as belonging to that run, and the state after it ends is wrong. I will point setRuning at TreadmillValue.isRunning. I prefer that to special-casing the check in FreeQKRunActivity or the connect code, because the controller is the one place every Wi‑Fi run reports through. I still need to look at the other readers of ble_isRunning to confirm nothing Wi‑Fi-specific depended on the wrong flag.

The new test, appRunLeavesTheStartKeyToTheNextSession, links by hand and starts the run through FreeCPRunActivity.showFree with CONNECT_TYPE_QK. It opens that run, idles the looper for five seconds and waits for the treadmill clock to reach three seconds. It then asserts that no FreeQKRunActivity was started. Next it presses stop, waits for the run to finish, and presses start, expecting FreeQKRunActivity. Under Robolectric a finished activity is not destroyed on its own, and its teardown likely matters for the state. So WifiTestLink needs a close() that pauses, stops and destroys a screen opened with open() and drops it from the tracked list. I am using it the same way in FreeCPRunActivityTest's error case. There the test opens a plain Activity to start from, lets the fault end the run, closes it, resets the machine with stop, links again, clears pending started activities, and expects a start key to open FreeCPRunActivity.

One edge case is leaked global state between tests. BUtils.isSelHeartDriveRun can be left set and change which run screen is chosen, so clean() should reset it along with the treadmill flags. The tests should pin down three things: only one session screen while an app run is active, a start key that works after a normal stop, and a start key that works after a fault and relink.